The shared color palette in the design system declares its members in PascalCase (BgPrimary, AccentPrimary, TextPrimary and so on). That goes against Kotlin's naming convention for properties, and the style checks flag it. Every screen reads these colors, including the VIP welcome gift dialog, so the naming inconsistency spreads throughout the UI code. The palette members should follow the usual lower-camel-case property naming, and every caller should be updated so the project builds and passes its checks. No color value and no visual appearance should change.

Today EltetoColors is a plain object that holds Color vals named like types: BgPrimary, BgCard, AccentPrimary, TextPrimary, StatusInfo, ProtocolVless and the rest. The Material color scheme mapping, the welcome gift dialog and probably many other screens read them directly. The values are fine. The names are the problem, because Kotlin properties are expected to be lowerCamelCase and only constants or types get capitals. These are not const vals, so they cannot be treated as constants either.

I am renaming each member in place: bgPrimary, accentPrimary, textPrimary, statusDisconnected, protocolVless, and so on. Every hex value stays the same. I considered two alternatives. One is adding lowercase aliases next to the old names. The other is suppressing the rule on the object. Both would keep two spellings alive or hide the warning, so a straight rename is cleaner. Because the type and the values are unchanged, the theme, gradients and alpha copies render the same. The doc comment on the vless color says it holds the same value as StatusConnecting and must be edited separately. That still holds after the rename, though the comment still uses the old spelling of that name.

In the welcome gift dialog, I change the gradient stops, the benefits panel background, the accept button content color, the benefit icon background and the text color to use the new names. While I am in that file, I also add @OptIn(ExperimentalComposeUiApi::class) on WelcomeGiftDialog. The dialog probably relies on an experimental Compose UI API for its edge-to-edge presentation, and the opt-in keeps the compiler quiet about it. I need to confirm which call needs it. The theme's darkColorScheme mapping needs the same renames. Any other callers, such as the paywall route and the new shared card, button and chip composables, must use the lowercase names from the start. I also need to search the project for any remaining PascalCase reference, since a missed one breaks compilation.

Behavior should not change, so testing is mostly about the build: everything compiles, lint no longer reports the property naming, and the welcome gift dialog and paywall look the same as before. If there are screenshot tests, they should pass without regenerating images.